The chat message model in the data SDK now goes by a readable name and exposes its identifier through a getter. The quote-message handler in PoolAction still refers to the old single-letter model type and its raw field, so it needs to follow the model so the project compiles and analytics still receive the message id.

Today the default branch of PoolAction's invoke casts the argument to the model type z, stores it in the selected-message state, and passes message.a to the tracker as the OpenQuoteMessageClick payload. Since the model is now Message2, both the import and the cast have to change. I'm assuming getId() returns the same identifier that the old field a held. The Kotlin follow-request code reads message.id, which suggests an id property on the model, but that doesn't settle the Java accessor name, so getId() still needs a check against the class.

I'm keeping the rest of the branch as it is: the focus request on w, setValue on the l1 state, and the Unit return. The other call sites, the follow-request dispatch lambda and the statistics render lambda, get the same rename in the same pass. A test should pin down that the quote click stores the message and tracks OpenQuoteMessageClick with that message's id.